Several managers fetch entity lists with their own hand-written copy of the same cache-policy logic: serve from cache under CACHE_ONLY or CACHE_ELSE_NETWORK, otherwise hit the network and store the result, falling back to the cache on network failure under NETWORK_ELSE_CACHE. The copies can drift apart. The cached list fetch should behave the same everywhere and live in one place.

Today fetchUserGear in GearManagerImpl reads the cache by the ref's href. It returns the cached list for CACHE_ONLY or CACHE_ELSE_NETWORK. Otherwise it calls client.getList with the URL, puts the result in the cache, and on UaNetworkFailedException returns the cached copy only under NETWORK_ELSE_CACHE, rethrowing in every other case. WorkoutManagerImpl.fetchWorkoutList has the same body. The only difference is that on a CACHE_ONLY miss it returns an empty EntityListImpl. Gear, by contrast, falls through to the network in that case. That difference is the kind of drift I want to stop spreading.

I'm moving this logic into a UaApiClient.getList overload that takes the cache map, ref, policy and type. Gear then becomes a single call, and the UaNetworkFailedException imports go. The client already owns url() and the plain getList, so it is a natural home. Workout keeps its empty-list guard before the call, checked with containsKey, so its behaviour is unchanged. For gear, a CACHE_ONLY miss still goes to the network, as it does today. Tests should pin down each policy, for both a cache hit and a miss, plus the network-failure fallback.